In the single-button "known" mode of AlertDialogUp, tapping the acknowledge button does nothing. The dialog stays open and the caller is never told. Tapping it should report a positive result to the registered listener and close the dialog, so that acknowledgement-only alerts are usable.

When isKnow is set, onCreateView hides the alert_sure_cancel row, finds alert_known, makes it visible and sets its text from mKnown. It never attaches a click listener, as the comment there says. mSureTv and mCancelTv stay null in this mode, so nothing else can handle the tap. The result is that the dialog can only be dismissed by back or an outside touch, and onListener never fires. The fix is to give mKnownTv its own click handler. It calls onListener.onListener(true) only when onListener is non-null, then calls dismiss(). I also need to rewrite the comment so it states this new behaviour.

I am not reusing the sure-button handler from the else branch. It works on different views, and those views are null in this mode. A test should open the dialog in known mode, click alert_known, and check two things: the listener gets true exactly once, and the dialog is dismissed. It should also check that clicking with no listener set still dismisses the dialog without crashing.